Tests in ReadShareTest and the other UI test classes reset the app before each test but do nothing after it. Work a test leaves running can spill into the next test and make results flaky. Each test should finish with the app settled, so tests stay independent.

Right now ReadShareTest only has a @Before setUp that calls AppTestSupport.resetApp(). Nothing runs after a test body. Any pending work the test started keeps going past the end of the test, probably queued tasks or in-flight loads, and it can land in the next test's fresh app. Resetting at the start doesn't fully cover this, because whatever is still pending can run after the reset.

I'll add an @After tearDown that calls AppTestSupport.drain(), and import org.junit.After. I'm using a plain per-class method, not a shared rule or base class, because each test class already has its own @Before in the same style. The same addition goes into every test class (LaunchTest, HoneyTest, BookLibraryTest and the rest). In BookLibraryTest the extra setStatic line stays in setUp. The tests should still pass when run in sequence and in varied order.